Map Local does not work for https requests made to an IP address such as 127.0.0.1. The proxy redirects the request to a loopback server that serves the mapped file. That server's certificate always names "localhost", so the proxy's TLS connection to it fails and the client gets no file. Mapped https requests should succeed whether the host is a name or an IP address.

When a request matches a mapping and its protocol is "https", MapLocalFilter starts a MapLocalSslServer. Its serveFile hands the socket to CertificateAuthority.getCurrent().accept(socket, null, "localhost"). With a hostname, the client probably sends a server name, and the certificate is probably chosen from that, so the hard-coded fallback is never used. With an IP address no server name is sent, so the certificate names "localhost". The proxy's TLS then checks it against the address it was told to reach and rejects it. I want the fallback to be the host the client actually asked for. I will pass requestEvent.getHost() into the MapLocalSslServer constructor, keep it in a final field, and use it in place of the literal. Any other code that builds MapLocalSslServer needs checking for the new constructor argument. Plain http still uses MapLocalServer and stays as it is.

The test extends the existing https round trip in ProgramTest. It writes a file, adds a MapLocalMapping with source location 127.0.0.1 and path /local.txt, and activates MapLocalTool. It then fetches https://127.0.0.1 through the proxy with the trusting client socket factory and asserts the body is the file's contents. Finally it deactivates the tool, so the SSL proxying cleanup that follows runs as before.